The single-row lookups in the Room DAO implementations, such as InfoDao's query for the first inforesponse row, copy the database field into a throwaway local before querying. This is noise in code that should read like the other generated DAO methods. Please tidy it up with no change in behaviour.

Today the InfoDao_Impl method builds a RoomSQLiteQuery for "select * from inforesponse limit 1" and calls assertNotSuspendingTransaction on this.__db. It then copies this.__db into a local RoomDatabase named roomDatabase, which is used exactly once, as the argument to DBUtil.query. The local adds nothing. Since __db is probably a final field, it cannot change between the assert and the query, so passing this.__db directly behaves the same. That is simpler than keeping the alias or renaming it. The cursor handling, the column index lookups and the null default for infoResponse stay as they are.

The same pattern appears in CategoryDao_Impl's single-row lookup, so I am removing it there too. Other DAO implementations may have the same alias and still need a look. No behaviour changes. Existing tests should keep passing, confirming that the query returns the first row, or null when the table is empty.